The proforma invoice filter screen no longer compiles against the current shared code. The salesperson picker bottom sheet's listener now hands back a whole salesperson record instead of an id and a name, and the invoice list's follow-up flag is a property, not a function. The filter screen should build again and behave as before. Picking a salesperson should still fill the salesperson field and remember the chosen id. The follow-up mode should still switch the status and date filters to follow-up dates.

Right now the filter activity's salesperson picker callback overrides onSalespersonPicked(salespersonId, salespersonName). The picker's PickerListener probably now declares only onItemClick taking a SalespersonEntity, since the sibling invoice filter screen is being moved to that signature too. So this override no longer matches anything, and the anonymous object fails to compile. The same goes for the two calls to InvoiceListActivity.Companion.isFromFollowUp(). The flag is probably a plain property now, so calling it with parentheses is an error.

I'll switch the override to onItemClick(salesperson: SalespersonEntity) and import the entity. I'll read name and id off it. The entity's name looks nullable, so I'll use orEmpty() before toEditable(). That way a salesperson with no name leaves the field blank instead of crashing or printing "null". I'm assuming id is a Long and fits selectedSalespersonId, the same as the sibling screen does. For the follow-up checks I just drop the call parentheses. The logic stays the same: "Assigned" maps to followup_date > ?, and the from-date uses followup_date >= ? in follow-up mode and invoice_date >= ? otherwise.

I won't add a wrapper or adapter to keep the old callback, because both filter screens should share one listener shape. The other screens are being fixed against their changed helpers in the same way. A test should check three things. Picking a salesperson fills the field with the name and stores the id. A salesperson with a null name gives an empty field. The follow-up flag still picks the followup_date clauses.